The view binding for the downloadable theme item holder calls `Utils.b` for its typed fields. That helper name says nothing about what it does. The bindings should read the way the rest of the binding classes do, so missing or mistyped views are easy to understand when reading or debugging.

Right now the constructor binds `themePreviewImage`, `label` and `subtitle` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. `selectableContainer` sits right next to them and already uses `Utils.findRequiredView`, and the comment there spells out that no class cast is applied. The unclear `b` is the odd one out. Other bindings such as `ThreadListItemViewHolder_ViewBinding` already call `findRequiredViewAsType` with the same argument shape. So I'll switch these three calls to `findRequiredViewAsType`, keeping the ids, messages and `ImageView`/`TextView` classes exactly as they are. It would be tempting to make `b` itself clearer, but that would leave the binders disagreeing with each other.

The same single-letter helpers probably appear in other binders, for example `TrophyViewHolder`, `ComposeMessageDialogFragment` and `ThreadPreviewViewHolder`, which also uses `Utils.a`. Those need the same rename, and I still need to check whether any other binder calls `a` or `b`. A test should inflate the theme item layout and check that all four fields bind, and that a missing id fails with the field-named message.